When the add-reservation-remark request gets back a non-empty but malformed (non-JSON) response, it is treated as a success: a default acknowledgement object is returned and the ack type is set to 0. A garbled server reply should instead be reported the same way as an empty one, so callers don't mistake it for a successful save.

Right now `parserLoginResult` creates a fresh `DnAck` before it tries `new JSONObject(response)`. If parsing throws a `JSONException`, the exception is only printed and the default-filled object stays in `mAddReservationResult`. Back in `ResultParser.parse`, any non-null result sets ack type 0. So only a null or empty response ever reaches ack type 1, and malformed JSON slips through as success. The comments in both places even describe this.

The smallest fix is to set `mAddReservationResult` back to null in the catch block. That reuses the null check that already picks the ack type. I'd rather not move the allocation after parsing, because the setters on the result need the object anyway. Once the result can be null after parsing, the logging call `mAddReservationResult.toString()` would throw a NullPointerException, so I'll log with `String.valueOf` instead. The comments need updating to match. A test should check that garbage input gives a null result and ack type 1, while valid JSON still gives ack type 0 with rc and errMsg filled in.